The spectate tests still register no-op client receivers for the tablet list, watch, cheer and bets payloads, as if the client side of spectating were absent. The client now handles those payloads itself at initialization. The server-side test should rely on the real client receivers so that the test exercises actual client behaviour and no longer fakes it.

Right now SpectateTest has a @BeforeAll hook, clientReceives, that boots the Host and registers empty global receivers through ClientPlayNetworking for TabletListPayload, WatchPayload, CheeredPayload and BetsPayload. Its comment says the client's half is not in this build. That is no longer true. The client initializer now calls StreamClient.register(), so those payload types probably get real receivers when the client mod starts. Registering them a second time from the test is at best redundant. At worst it clashes with the real registration or replaces the real handlers with empty ones, which would hide the spectate screens that the other tests now expect to open. So I'm deleting the hook, the generic receives helper, and the imports only they used: ClientPlayNetworking, class_8710 and BeforeAll.

The hook also called Host.boot(). I still need to check that booting happens elsewhere before these tests run. Because the real receivers now open spectate screens, a screen can be left open between tests. The new SpectateClientTest and TicketWalletTest press Escape to close it. I should also check whether SpectateTest's use of the stream helper needs the same treatment. The tests should confirm that watch, cheer and tablet payloads drive the real client screens.